The call-blocking library the app builds against has renamed parts of its public API: the call-handling type and its lookup from a stored code, the number helper used for the second match form, the fluent list iteration method, and the renderer callbacks for creating and filling item views. The number test screen still uses the old names, so it no longer compiles. It should build against the updated library again and show the same per-list verdicts as before: the same black, white and exceptions list results, and the same override from the top row.

Today the number test screen normalizes the typed number and asks each list for a matching entry, passing both the normalized number and a second form from NumberUtils.toAlternateForm. Then it works out a verdict by list type. A black list allows a number with no entry. If an entry exists, it uses the entry's handling when the entry overrides it, and the list's handling otherwise. A white list gives an unlisted number the list's handling and a listed number its entry's handling. An exceptions list applies a matching entry's handling and allows everything else. Any other type is allowed. The verdicts are CallHandling values built with fromValue and stored on TestRow.callResult. The adapter then moves the top row out and uses forEachItem to set it as every other row's override. The renderer draws each row in onFillView, which is built in onCreateView.

The library now names these pieces differently. The type is CallAction in tiny.lib.phone.call, its lookup is fromCode, the second match form comes from NumberUtils.toMinMatch, iteration is forEach, and the renderer callbacks are newView and bindItemView. Other renderers in the project are moving to the same newView and bindItemView names. So this is a rename migration and should not change what the screen does. I keep every branch of the verdict switch, the Allow defaults, the override condition (top row has an entry and the list does not ignore exceptions), and the callAllowed comparison exactly as they are, and only swap the names.

I could add a small local adapter that keeps the old names and forwards to the new ones. That would hide the library from every later reader and add a layer to keep up. The renames are mechanical and few in this file, so I change the call sites directly. The @Override annotations on newView and bindItemView help here: if my names do not match the base renderer, the build fails instead of the methods silently never being called.

Two places deserve a closer look instead of blind trust. First, toMinMatch may not return the same string toAlternateForm did. If it shortens the number to a suffix, findMatchingEntry could match entries it did not match before, and the comment about the "alternate form" would then be slightly off. I need to check the library's contract before assuming the match results are unchanged. Second, I need to check what fromCode does with a stored code it does not know, such as null versus an exception. The old fromValue behaviour on bad data should carry over. The TestRow field type changes to CallAction, and the blocked label still comes from the verdict's lower-cased name. So if any constant names changed, the wording the user sees changes too, and I should check that.

Other files in the project still need the same treatment and are handled alongside this one. SpecificLogFragment and TitledItemRenderer are moving to the new callback and filter names. Any remaining reference to CallHandling, fromValue, toAlternateForm or forEachItem elsewhere would break the build, so I search the whole project for them and do not rely on this file alone.

A test should fix the verdict table. For each list type 0, 1 and 2, and one unknown type, try a number with and without a matching entry, and for the black list an entry with and without its own override handling. Each case should check the resulting CallAction. One more case should cover the override: a top row with an entry should replace the verdict of a list that does not ignore exceptions, and leave alone the verdict of one that does. One matching case should use a number whose alternate form and min-match form differ, to show whether matching moved.